The callbacks on the child categories view have names that say the opposite of what they do. The cancel button fires "add", the move button fires "back", saving a new category fires "removed", and opening the add dialog is called "parent category clicked". The names should describe the real actions so the move picker can be read and maintained safely.

Right now `ChildCategoriesListener` declares `onAddClicked`, `onBackClicked` and `onChildCategoryRemoved(categoryId)`, and the view declares `onParentCategoryClicked`. In the move picker, cancel calls `onAddClicked`, which navigates to close. Move calls `onBackClicked`, which navigates with the moving id and the parent's identifier. The dialog's save calls `onChildCategoryRemoved` with a typed name, which creates a category. The presenter's menu handler for `ACTION_ADD_CATEGORY` calls `onParentCategoryClicked`, which inflates the add dialog. The behaviour is fine; only the names are wrong.

I'll rename them to `onCancelClicked`, `onMoveClicked`, `onCategoryAdded(name)` and `showAddCategoryDialog`. The KDoc also needs to say that a new category is passed by name. No logic changes. `onBackPressed3` has to call `onCancelClicked` as its fallback. Every implementer of this interface needs updating, and other ones beyond the move picker probably exist and still need a look. A test should check that cancel closes, move navigates with the parent id, and save creates a category under the target parent.